Several command identifiers in the admin command processor have names that do not match what they do. One is called "admin" but prints the help text. One is called "restart service" but only returns the service status text. One is called "check state" but runs authentication and is the command exempt from the permission check. Anyone reading the dispatch code, the audit-action mapping or the parser is misled about what each command does. The identifiers should be renamed to describe their real behaviour. Their numeric values, parsing and runtime behaviour must stay exactly the same.

The processor declares a set of integer command IDs and uses them in three places. The parser turns command text into an ID by collator comparisons against string table entries. The main execution switch turns an ID into behaviour. A second switch maps each ID to an action label from the string table. Three of these IDs are misnamed. CMD_ADMIN (14) is assigned when the parsed command matches stringTable[164] or is empty, and the execution switch sends it to KMSAdminCmd.printHelp(). CMD_RESTART_SERVICE (16) only calls server.getAdmin().getStatusText(), and nothing in its branch restarts anything. CMD_CHECK_STATE (21) calls authenticate() and compares the result with authenticatedState. It is also the one command the access gate skips before calling checkPermission() when the run mode is neither local nor console.

So the problem is naming, not behaviour. Someone auditing the access gate sees "skip the permission check for CHECK_STATE" and can't tell that it means "don't require prior authorization for the login command itself". That exemption makes sense for login but looks arbitrary under the current name. Likewise, a case label that says RESTART_SERVICE but only fetches status text invites someone to "fix" it by adding a restart.

I'll rename to CMD_HELP, CMD_SHOW_SERVICE_STATUS and CMD_LOGIN. These describe what each branch actually does and follow the existing CMD_SHOW_STATUS / CMD_SHOW_SERVER_STATE style. I considered leaving the names and adding comments at the declarations. But the names appear at every use site (the gate condition, both switches and the parser), and a comment at the declaration doesn't help a reader at any of those. I also considered keeping the old names as aliases for a while. These fields have no access modifier, so they are package-private. Aliases would keep the misleading names in circulation for little benefit. I'll rename outright.

The values must not change: 14, 16 and 21 stay as they are. I don't know for sure whether these integers are persisted, logged or sent to another component. Keeping them fixed means the rename is purely at the source level. The gap at 22, between CMD_CHANGE_PASSWORD (23) and the new CMD_LOGIN (21), is already there and I'll leave it. Every reference has to move together: the gate condition, the three execution cases, the three action-label cases and the three parser assignments. If any one is missed, compilation fails, which is the safety net I want.

Because the constants are package-private, other classes in the same package could reference the old names. I still need to search the package, and the tests, for CMD_ADMIN, CMD_RESTART_SERVICE and CMD_CHECK_STATE before finishing. Javac inlines compile-time constants, so stale binaries wouldn't break at runtime, but stale source would fail to compile, and I'd rather find that now.

A test should pin down that behaviour is unchanged. Parsing the empty command and the help keyword should still give ID 14 and produce printHelp() output. The service-status keywords should give 16 and return the status text. The login keywords should give 21 and still be the only command that skips checkPermission() outside local and console modes. The action labels for these IDs should stay stringTable[304], [303] and [297] respectively.